ContentActivity's message handler still checks for the old AppConfig message names for content results and finished file downloads. The shared config now defines one consistent set of message codes, so the activity no longer compiles. It needs to react to the same codes the rest of the app sends.

ContentActivity's handler branches on msg.what. The content branch logs the global pageOffset and builds a new image list. A second branch handles a finished download by calling msg.obj.toString(). Everything else falls to a final else. The two constants it compares against, CONTENT_MSG and imageMsg, are not among the message codes in the reorganised AppConfig. That config groups its codes as MSG_* values and lets 0 stand for a status reply. So these comparisons have to point at MSG_CONTENT_RESULT and MSG_DOWNLOAD_FILE_DONE, which is what ContentFragment and ChangeBackground already use for the same events.

I'm only renaming the compared constants. The branch bodies stay as they are, including the odd no-op toString() call. Whatever sends these messages probably uses the new names too, but I still need to check that content requests post MSG_CONTENT_RESULT. A test should send a message with each code and confirm the right branch runs.